The view-lookup helper class `UiHelper` in `com.pelvaro.email.activity` has a vague name that doesn't say it only finds views and sets child visibility. Rename it to `ViewUtils` and update every caller so the code reads clearly and stays consistent across activities and fragments.

Right now `MessageView` imports `com.pelvaro.email.activity.UiHelper` and uses `UiHelper.findRequiredViewIn(customView, R.id.triage_shrink)` to get the shrink button from the action bar's custom view. The same helper is called throughout the app. It is used in the certificate detail fragments, `MessageFileViewFragment`, `IRMTemplateDescriptionActivity`, `UpcomingMeetingsActivity`, `AccountSetupExchange` and `MessageViewActivity`. Those calls go through `findRequiredViewIn`, `findRequiredView`, `findActivityView` and `setChildVisibility`. The class only does view lookup and visibility, so the name `ViewUtils` fits better.

This is a pure rename, and I keep method names and signatures as they are. Callers then need only the import and the class qualifier changed, and behaviour stays identical. I'm not adding a deprecated `UiHelper` alias, because it would keep the old name alive. Same-package callers like `MessageFileViewFragment` have no import to fix. I still need to find remaining references elsewhere. A full compile is the real test, because any missed caller fails to build.